The weapon-tag checks in the elemental damage procedures wrap each held-item expression in redundant parentheses. In this procedure that means two layers around each stack, as in `!((... ? mainhand : empty)).hasTag(...)`. That makes long, near-identical conditions harder to read and review. The request is to tidy these conditions across the damage procedures without changing which weapons or damage types get scaled, or by how much.

In the evocation attribute procedure, a Player attacker whose main hand and off hand both lack the `combatlib:evocation_weapon` item tag gets special handling. For that player, damage is scaled by the EVOCATIONELEMENTDAMAGE attribute value only when the source carries the `combatlib:evocation_damage` tag. Each hand's stack comes from a ternary on `sourceentity instanceof LivingEntity`, which falls back to the empty stack. That ternary is wrapped twice before `m_204117_` is called, and only one pair is needed. I will remove the outer pair and keep the one that lets the method call apply to the whole conditional. Negation then still applies to the tag-check result, so the logic is identical.

The sibling procedures (sinful, ultrasonic, ender, and probably others) share the same pattern. There I also drop an extra grouping around `||` chains and the parentheses around a cast-free `(livingHurtEvent).setAmount`. I am not restructuring into helper methods, because that would go beyond a readability pass. No behaviour changes. A test should confirm that an evocation-tagged weapon in either hand skips the attribute scaling, and that empty hands with evocation damage are still scaled.